Every test class in the app's test suite carries its own copies of the same small helpers: checking which activity an intent opens, getting the view of a list row, tapping a list row, and switching a bottom tab on the main screen. The home-screen tests repeat these inline and privately, and the copies drift in naming and form. The helpers should live once in the shared test base, and the home tests should use them. Behaviour and assertions must stay exactly as they are, so the tests only get shorter and read the same way as the others.

Right now the home tests define a private tab helper that clicks a bottom tab, idles the main looper, and walks the children of fragment_container to return the single visible one, asserting that no two are visible. They also define a private assertOpens that compares an intent's component class name. Elsewhere the tests build row views by hand with getAdapter().getView(i, null, list), and the logout step in the assistant test calls performItemClick with that view and position 2 for both position and id. The service and discover tests keep their own copies of assertOpens and similar row loops, so the same logic lives in several places.

I am moving these into the common base class, where the others can share them. That base gains assertOpens, a row(list, i) helper that returns the adapter's view for row i, and a tap(list, i) helper that clicks that row with i as both position and id, which is exactly what the hand-written logout call does. The tab-switching logic also needs a home in the base. The base now imports MainActivity, ViewGroup and assertNull, and the service test switches to a myTab call, so tab very probably moves there too. I still need to confirm that the tabs test here resolves tab through inheritance once the private copy is deleted. After that, the shadowOf and Looper imports in this file have no users and can go. ViewGroup and ViewPager stay imported, since the tests still use them.

I am deliberately not changing the hot-list click at the end of the home test into a tap call. That click reuses the row view already built for the text assertion, with position and id 0. tap would build a fresh view, which is probably equivalent, but keeping the explicit call leaves that step exactly as it is. I am renaming the local variable from row to first. Java would allow a local and a method with the same name, but reading row(hot, 20) next to a variable called row would be confusing.

For the edge cases, row always passes null as the convert view, as the old code did, so no recycling behaviour changes. Using i for both position and id in tap matches every call this file makes, so nothing depends on a different id. The text comparisons still use the same view ids and the same expected strings, including the 21st row's "航空15".

These are test-only changes, so the check is that the suite behaves exactly as before: the tabs test still sees one visible tab, logging out from the settings list still makes the refund entry lead to LoginActivity, and the hot list still shows the same first and 21st rows and opens TravelConfirmActivity with lineid "1". The other test files drop their private copies in the same way, so nothing should still declare its own assertOpens.